The ViewHolder binding for the SIP start list looks up its views through a separate `ViewFinder` helper rather than through ButterKnife, even though the class already implements ButterKnife's `Unbinder`. The other adapter bindings are no more consistent: some use `binder.ViewFinder.find`, and others use `app.binding.ViewFinder.findRequiredViewAsType`. I want every adapter holder binding, this one included, to use ButterKnife's own view lookup. That gives one dependency and one consistent failure behaviour when a required view is missing or has the wrong type. The bound fields and view ids should stay as they are.

Today the `SipStartAdapter$Holder_ViewBinding` constructor fills six fields on the holder: `top`, `symbol_txt`, `coin_name`, `performance`, `mange_sip_logo` and `layout_item`. Each comes from `ViewFinder.find(view, id, "field '…'", Type.class)`, imported from `binder.ViewFinder`. The class imports only `butterknife.Unbinder` from ButterKnife, so the lookups depend on a helper outside the library. Sibling bindings such as `SipManageListAdapter$Holder` and `Newsadapter$Holder` use the same `binder` helper. The web3 adapters use a differently named one, `app.binding.ViewFinder`. I see no reason to keep two custom helpers when ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: view, id, description and class.

I will import `butterknife.internal.Utils`, drop the `binder.ViewFinder` import, and switch each call to `Utils.findRequiredViewAsType`. The ids, field descriptions and target classes stay untouched, and so does the comment noting that `amount_txt` and `date_time` are not looked up here. I could also replace the numeric ids with `R.id` constants, as the web3 bindings do. I am leaving that alone to keep this a pure helper swap, though whether each number still matches its resource needs a look. The same swap belongs in the other holder bindings. In the web3 ones I will also add an empty `unbind()` so they satisfy `Unbinder`. In this file I still need to check the rest of the class, including whatever follows the trailing comment.

One behaviour point needs care. ButterKnife's lookup fails loudly, with the field description, when a required id is absent or has the wrong type. `ViewFinder.find` probably behaved similarly, but I have not confirmed that. A test should inflate the holder layout and assert that all six fields are non-null and of the expected types. A second case should show that a layout missing one id fails with a message naming that field.